The tutorial step type is referred to as CardFilterCriteria throughout the Today and tutorial code, so fields, parameters and casts carry a name that says nothing about what they hold. Code should refer to it under a clear tutorial-step name everywhere, so the Today refresh path stays readable and consistent.

RefreshAction stores a TodayPresenter, a boolean flag and a callback typed as tutorialsteps.CardFilterCriteria, all taken in through its constructor. The same type turns up in ViewRefreshAction, DeferredRefreshCallable, CongratsView.showCard, TodayViewBase.onTutorialStepFinished and onTutorialStepDismissed, and in casts inside the dispatchers. In those places it plainly stands for a tutorial step: one Kotlin file already imports it under the alias TutorialStep, and one dispatcher assigns a ResourceStepItem to it. The name CardFilterCriteria hides that, so I want every reference to use BaseTutorialStep.

In RefreshAction this touches only the import, the field type and the constructor parameter type. The field stays public final and the constructor argument order stays the same. Because the fields are public, every reader and writer has to move together, so I'll change all the listed files in one pass and grep for any CardFilterCriteria left behind. Behaviour doesn't change, so compiling the project is the real check. A test can still confirm that RefreshAction keeps the presenter, callback and flag it was given.